The GraphQL scalar mapping enum in app.model implements an interface with unreadable names, `r1.r_2` with methods `a()` and `c()`. The operation classes that use it are moving to the Apollo runtime API. FieldType needs to plug into Apollo as a proper scalar type, exposing the schema type name and Java class name under Apollo's method names, so the generated operations and the client's adapters recognize it.

Today FieldType implements `r1.r_2`, and each constant (DATETIME, EMAIL, ID, LIMITEDSTRING, URL, UUID) overrides `a()` to return the schema scalar name and `c()` to return the Java class name. DATETIME maps to java.lang.Object. The others map to java.lang.String. The mutations in app.family3 are being switched from the `r1.l_2` and `t1.*` helpers to Apollo's Mutation, QueryDocumentMinifier, Utils and ResponseFieldMapper, and they reference FieldType. So the enum also has to implement Apollo's `ScalarType`, or those operations won't type-check against the Apollo API. I'm keeping the enum and its constants exactly as they are and only swapping the interface and method names: `typeName()` replaces `a()`, and `className()` replaces `c()`. Wrapping the old interface in an adapter would keep an unclear dependency alive for no benefit.

The returned strings stay identical, including DATETIME being carried as Object. Changing that would alter how responses decode, and that is out of scope. The Javadoc mentions the old method names, so it needs updating too. Any remaining callers of `a()` or `c()` on FieldType elsewhere will break and still need a look. A test should pin each constant's `typeName()` and `className()` pair, with particular attention to DATETIME staying "java.lang.Object".